In the settings address screen, editing a saved address goes wrong in three ways. When the edit request fails, the progress dialog and keyboard close, but the user sees no error and the list still shows the change that was never saved. Picking a place from the search can still count as a manual edit. Opening the edit bottom sheet can also carry over a "clicked" state from an earlier session. A failed edit should now tell the user what went wrong and put the list back to the saved data.

Right now onEditAddressError only logs, calls stopProgressDialog and hides the soft keyboard. The user gets no feedback, and because the list isn't refreshed, whatever they typed stays on screen as if it had been saved. I want this error path to behave like the normal failure flow. It should call addressReloadViewVisibility and getAddressesList so the list is rebuilt from saved data, then show an alert. If the DraviviaException has a description, the alert uses CUSTOM_ERROR with that text. If the exception is null, or getErrorDescription returns null, it falls back to GENERIC_ERROR. I check for null explicitly, because otherwise a missing message would produce an empty dialog.

In the address-lookup callback, textWatcher.setEdited(false) and isTextWatcherEdited are cleared before autoCompleteTxt.setText. Clearing only beforehand isn't enough, because setText itself fires the text watcher, which probably sets the edited flag again. That would make a search result look like a user edit. Rather than rework the watcher or detach it around setText, I'll clear both flags again right after setText and before setUpAddress. The existing ordering comment still holds, since setUpAddress still runs after setText, so I only update it to say the flags are cleared both before and after.

In the bottom-sheet setup, isAddressClicked is never reset, so a value left over from a previous sheet can affect the next one. I'll set it to false next to the other field initialisation, before the address fields are filled in.

Tests should cover three things. An edit error with a description shows CUSTOM_ERROR with that text, and a null or description-less exception shows GENERIC_ERROR; in both cases the list reloads. Selecting a search result leaves both edited flags false. Reopening the sheet starts with isAddressClicked false.